Every piece of code that reads the data attached to a tree node gets back a plain object and has to cast it to ObjGenericItemObsCont before using it. The attribute-type tree panel, the tree table, the add-attribute dialogs, the unit panel, the user-group tree and the rights manager all repeat these casts. They clutter the code, hide the real contract of the tree nodes, and turn a wrong type into a runtime failure rather than a compile error. The node's data should come back already typed as the container, so callers can use it directly with no behaviour change.

In this panel, every time I need to know what a tree node stands for, I call getUserData() on an A3DXMLTreeNode and cast the result to ObjGenericItemObsCont. The same pattern appears in the category lookup under the mouse, in the popup builder, and twice in the drag-and-drop code. There the dragged node and the drop node are both unwrapped, and then their parents are unwrapped to find the category. After the cast, the code checks getMatchedClass() against IGTPCategoryNode or IGTPAttributeTypeNode and casts getMatchedObject() to the concrete node type.

The cause is simply that the node's accessor is declared too loosely. In practice these trees only ever carry ObjGenericItemObsCont instances, so every caller repeats the same cast. Other panels do the same thing: the unit panel, the tree table, both add-attribute dialogs, the user-group tree panel and the rights manager. The rights manager also has a redundant cast of selNode to A3DXMLTreeNode, and the user-group panel casts the result of getA3DRootTreeNode() to A3DXMLTreeNode. So the plan is to have the node accessor, and the model's root accessor, declare the types they actually hand out. Then I drop the casts at every call site in one pass, because a stale cast would still compile but be noise.

I could keep the casts and only add a typed helper next to the old getter. That would leave two ways to read the same field, and callers would drift between them. Another option is a static utility that does the cast. That hides the problem without stating the contract on the node itself. Tightening the return type is the smallest change that makes the compiler check what the code already assumes.

The casts on getMatchedObject() to IGTPCategoryNode and IGTPAttributeTypeNode, and on getContenu() to IGTPAttributeTypeCategory, have to stay. The matched object is still untyped, and the matched-class check is what guards those casts. Null handling must not shift either. The code tests the container for null before calling getMatchedClass(), and the drop code tests parent.getUserData() before unwrapping it. Those checks keep working, because removing a cast on null never threw. Some expressions keep redundant parentheses once the cast is gone. That is harmless, and I would rather not reformat here. The path lookup in the category-under-point method can still hand a null node to getUserData(). That needs its own look and is not something this cleanup should quietly change.

Beyond the files I am editing, any other caller that casts getUserData() or the root node should be cleaned up the same way. I also need to check every place that sets user data on these nodes. If anything stores something other than ObjGenericItemObsCont, it would now fail to compile or need rethinking. That is the point of the exercise, but it has to be resolved rather than worked around with a cast back to Object.

A test should pin down that a node built with a container returns that same container instance from getUserData(), and returns null when none is set. It should also cover the drag-and-drop category resolution: dropping on a category node yields that category, dropping on an attribute-type node yields its parent's category, and a parent without user data leaves the category unresolved. The popup should likewise still find the parent category for an attribute-type node.